In the article list, each row's thumbnail loads the full-size image, and tapping a row opens the browse screen with a broken title that has image-resize query text stuck to the end. Thumbnails should load a small cropped version, and the browse screen should show the article title as it is.

In the adapter's bind method, `ImageUtils2.loadUrlInto` gets `bean.newUrl` with nothing added, so every list row fetches the original image. Meanwhile the click listener passes `bean.newTitle + "?imageView2/1/w/212/h/146"` to `TitleBrowseActivity.start`. That thumbnail parameter was clearly meant for the image URL and got attached to the title by mistake. The fix is to move the suffix: put it on `bean.newUrl` in the image load, and pass `bean.newTitle` to the browse activity unchanged.

One edge case: simple string concatenation assumes `newUrl` has no query string yet. If it already contains a `?`, the result would be malformed. That probably holds for these URLs, but it is worth checking what the data source returns. A null or empty `newUrl` would also now turn into a non-empty string, so how the loader handles that needs a look. A test should confirm two things: the image URL ends with the resize suffix, and the title passed to `TitleBrowseActivity.start` equals `bean.newTitle` exactly.